After enough failed swipes the captcha should lock, and it should stay locked while the stored failure count is at the limit. Today a failure when the stored count already equals quickSwipeLimit pushes the count one past the limit, so that failure does not lock. The next failure drops the count back and locks, so the lock comes and goes. Separately, a pending five-minute unlock message can still keep a dismissed dialog in memory. Both should be fixed.

In matchFailed the count is bumped with `failCount > quickSwipeLimit ? quickSwipeLimit : failCount + 1`, and the lock fires only when failCount == quickSwipeLimit. Going from 4 to 5 locks as intended. But a stored 5 is not greater than 5, so it becomes 6 and no lock runs. A later failure clamps it back to 5 and locks. The long-swipe timeout branch uses the same expression, so it can also store a value above the limit. Changing both comparisons to >= keeps the count capped at quickSwipeLimit. Every failure at the cap then lands exactly on the limit and locks. I keep the equality check for the lock, since the count can no longer go past the limit. The comment must now say that a failure at a stored 5 also locks. A test should check that a failure at stored quickSwipeLimit persists quickSwipeLimit and triggers the lock, and that neither path ever stores more than the limit.

TimeoutHandler is documented as holding the dialog through a weak reference. As a non-static inner class, though, it still captures the outer dialog implicitly, and it calls resetState on that implicit instance. Making the class static removes the hidden reference. The reset call then has to go through the dereferenced dialog, presumably the local `activity`. I should check that this local is null-checked before use, so a collected dialog just ignores message 1.